Power-up handling relies on bare numbers. RandomItem's draw() switches on 0, 1 and 2, and Player repeats those numbers for power-ups, outfits, music tracks and button indices. Nothing ties these numbers to each other, so a reordering or a new power-up can silently show the wrong icon or outfit. The power-up codes should be named once and used by name everywhere, and must not be changeable at runtime.

RandomItem already names its power-up codes: POWER_SPEED, POWER_INVINSIBLE and POWER_CANNON are 0, 1 and 2, and a comment says they match item and the cases in draw(). But they are plain public static ints, so any code could reassign them. Java also refuses a non-final static as a case label, which is probably why draw() switches on literal 0, 1, 2. The link the comment describes exists only by convention. I'll make the three fields final so they become compile-time constants, then use them as the case labels in draw(). The values and drawing stay the same: speed maps to powerSpeedR, invincible to powerShieldR, cannon to powerCannonR.

The other approach the code suggests is an enum. But item is an int and is passed around as one, for example to Player.addPowerUp(int). An enum would mean changing every signature and every caller for no behaviour gain, so constants are the smaller step. Once they are final, Player can switch on RandomItem.POWER_* in addPowerUp and equipTemporaryOutfit. The same pass should replace its other literals with named constants for music tracks and button slots. The values must not change, so a test should pin the three codes at 0, 1 and 2 and check that each still picks its texture and outfit.